The camera hair panel no longer builds against the current panel-data and Rx APIs. The two-colour hair path still unwraps the pattern lookup as before, and the SKU-set loading chain uses an operator with an unclear name to close the busy indicator. The panel should compile and keep the same behaviour, with the busy session closed however loading ends.

Across the project, unclear accessors are being replaced with descriptive ones. Examples are the eyebrow item's getPatternGuid and getPaletteGuid, palette.getSkuGuid and PanelDataCenter.saveLipstickData. In CameraHairPanel, the two-colour branch casts the result of PanelDataCenter.getPatternPrimitive(skuGuid).get() to a PatternPrimitive. The lookup probably now returns the primitive directly, so the extra unwrap has to go and the cast stays. I still need to check its exact return type, and whether it can return null for a SKU without a pattern, since pattern.getGuid() is used right after. The getColorIndices call keeps its .get().

The skuSetUnit.load() chain runs a step named f with busySession::close before subscribing. The name says nothing, and the intent is plainly to end the busy session when loading is over. I'm using doFinally, the standard Rx operator, so the session closes on success, on error and on dispose, and the UI can't stay stuck busy. A test should load a SKU set that fails and confirm the busy session is still closed. For the two-colour hair path, it should confirm that colours and indices still come from the looked-up pattern.